The attendance screen's code is hard to follow because many local names say the wrong thing. Loops over members and buyers count into a variable called `scheduleCount`. The duplicate check takes a `phone` but compares member ids. A training request is held in `singleBuyingsRequest`. A method named `locationEnabled` shows a dialog rather than answering a question. Other names are cryptic: `ki`, `ktl`, `HttpURL`, `paramInt`. The same problem shows up in the kernel connection callback, the training create request and the training session screen. I want names that match what each value holds. Behaviour should not change at all.

This activity works, but its names mislead anyone reading it. Both places that parse the members JSON array store its length in `scheduleCount`, and so does the buyer-parsing block inside the async task. None of them has anything to do with schedules. `isMemberListed(phone)` loops over `members` and compares `member.village` against the argument, and the companion's `isMemberAdded` passes a `memberId` into it. The value is a member id, not a phone number. The request built for training creation is called `singleBuyingsRequest`. The URL string is a capitalized local, `HttpURL`. The key iterator in the error handler is `ki`. `locationEnabled()` reads like a boolean query, yet it builds and shows the "Enable Location" dialog, which `checkLocationReady` relies on.

The cause is probably names copied between similar blocks without being adjusted. The fix is to rename so each name states its content. I'll use `memberCount` and `buyerCount` for the counts, `httpUrl` for the URL, `trainingRequest` for the request and `keyIterator` for the iterator. `askToEnableLocation` says what the method actually does, and its one caller in `checkLocationReady` has to follow. In `isMemberListed` the parameter becomes `memberId` and the local becomes `listedMemberId`. I'm leaving the odd reuse of `district` and `village` on `Buyer` for first name and id alone. Changing that touches the model type, and this pass is only about local readability.

For the dialog callbacks, one option is `_` for the unused parameters. I'll use `dialog, which` instead, matching the `DialogInterface.OnClickListener` vocabulary that `removeMemberAt` already uses in its signature. That keeps every click handler reading the same way. In the first permission dialog there is a later local `val dialog: AlertDialog`, but the lambda parameter was already named `dialog`, so no new shadowing appears. In `askToEnableLocation` the builder is `alertDialog`, so there is no clash. `removeMemberAt(i, ...)` becomes `position`, because `i` reads like a loop counter here.

The same cleanup reaches the collaborators. In the companion, `isMemberAdded` and `getPreferenceStore` take `activity` instead of `ktl`. `TrainingCreateRequest` renames its private `ktl` property to `activity` and passes it to `getPreferenceStore` in `getHeaders`. `KernelConnectionCallback.onKernelConnected` gets `isConnected`, `errorCode` and `errorMessage`, and its log messages interpolate the new names with the same text. In `TrainingSessionActivity`, `doInBackground`'s array becomes `ids`. The result of `dateHelper.isRangeInvalid` is stored in a `Boolean` called `valid` and then tested directly to raise the date error, so I'm renaming it `invalid`. That is the one spot where the old name stated the opposite of the value.

Renaming a parameter is not always free. In Kotlin, a caller that passes `ktl =`, `phone =` or `paramBoolean =` as a named argument would stop compiling. I still need to search for named-argument calls to the companion functions and to `onKernelConnected`. Java callers and positional calls are unaffected. `isMemberListed`, `removeMemberAt` and `askToEnableLocation` are private, so only this class needs checking. The `ktl` property in `TrainingCreateRequest` is private too.

A test should confirm that nothing changed in behaviour. `isMemberListed`, reached through `isMemberAdded`, should return true when a listed `Buyer` has a matching `village` value and false otherwise. `removeMemberAt` should remove the entry at the given position and notify the adapter. `TrainingCreateRequest.getHeaders` should still produce the JSON content type and a "Token " authorization header from the session preferences. The date check should still show the alert when the range is invalid. A build is the main guard here, because a missed reference to a renamed local will not compile.